The History data-access class is out of step with the Live and Keep DAOs. It still extends a base class with an unreadable name, and its overrides have meaningless names too. It also holds its insert adapter and returns its id list through older types that the other DAOs no longer use, and it calls a different database guard before writes. Callers and maintainers cannot tell what each method does. I want History to match the Live and Keep DAOs, with readable method names and the same types and guards, while insert, save, delete and update behave as they do today.

Today HistoryDao extends com.bumptech.glide.oOoOoOo0oOo0o0oO_2. It overrides six methods whose names say nothing: OoOo0o0OoO0oO0O0, OoOoOoO0O0o0O0Oo, oOoO0oO0oO0O0o0o, oOoOo0Oo0OoOo0Oo, oOoOo0Oo0o0O0O0o and oOoOoOoOo0Oo0o0o. Reading the bodies, they are a bulk insert that returns row ids, a bulk save that calls super inside a transaction, a single insert that returns a Long id, a single save that calls super, a delete through deleteAdapter, and a bulk update through updateAdapter.handleMultiple. The insert adapter field is typed BitmapPool and is built with (database, 3). The bulk insert returns a collection.RowIdList from insertAndReturnIdsList. The write paths call database.assertNotMainThread.

LiveDao and KeepDao already use InsertionAdapter and result.IdList, and they already call assertNotSuspendingTransaction. So HistoryDao, and ConfigDao alongside it, are the two that lag behind. The unclear names are the shared problem. The base class is renamed to BaseDao and its abstract methods become insertAll, saveAll, insert, save, delete and updateAll. Every subclass has to follow in the same step, or its @Override annotations and its super.saveAll and super.save calls stop compiling. That is why I am changing all the DAOs together and not just History.

I am giving HistoryDao the names and types Live and Keep already use instead of introducing new ones. The field becomes an InsertionAdapter constructed with the same (database, 3) arguments. The bulk insert returns IdList from insertAndReturnIds. Before insertAll, insert, delete and updateAll begin their transaction, they call assertNotSuspendingTransaction. I am leaving the rest as it is. The deleteAdapter is still built with code 6, the updateAdapter is still a DeletionAdapter with code 7, and deleteAllStatement stays as it is. saveAll and save still open a transaction without a guard call, because they delegate to the base class. I am not touching how the adapters work.

There are edge cases to watch. The guard is now assertNotSuspendingTransaction rather than assertNotMainThread. Its exact conditions are defined in AppDatabase_Impl and its parent, so its behaviour still needs a look. Calls from places that passed the old check could behave differently. Live and Keep already use it, so this mostly aligns History with them. insertAndReturnIds has to give back the same ids in the same order that insertAndReturnIdsList did, or callers that match ids to entities will drift. saveAll and save still forward to super, so whatever upsert logic the base class has must work unchanged under its new names.

Other things must change in the same step. The base class and its abstract signatures need renaming, and ConfigDao needs the same treatment as History. Every caller of the old method names needs updating, such as repositories or view models that call the obscure insert or delete names. It probably makes sense to search the project for the old identifiers and for any leftover imports of collection.RowIdList or BitmapPool, so nothing still depends on them.

Tests should check behaviour through the new names. insertAll on a list should return one id per entity, in input order. insert should return a non-null id that matches the stored row. saveAll and save should end with their changes committed. delete should remove exactly the given History row. updateAll should change every row in the list. A failure inside any of these should roll back the transaction. A test that calls a write method in a context the new guard rejects would pin down that the guard is in effect.